The support request form attaches build details to each report, but the version name, the flavor and the internal version code are typed into the source as fixed text ("1.18.6-pro", "googlePro", "20244"). Every build, whatever its flavor or release, therefore reports the same values, and they go stale as soon as the version moves on. We need the support metadata to reflect the build that is actually running, so that reports from other flavors and future releases can be told apart. While in there, a few local names in the form validation and the selected-data collection could read more clearly.

Right now the support screen builds a fixed list of SupportRequestDataItem entries. Most of them are live values such as Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT, but three are string literals: "version" is "1.18.6-pro", "flavor" is "googlePro" and "internal_version" is "20244". Whoever cuts a release has to remember to edit these by hand. A non-pro or non-Google build would misreport itself no matter what. That is the cause: the metadata describes one particular build and not the running one.

The build system already produces these values. BuildConfig.VERSION_NAME, BuildConfig.FLAVOR and BuildConfig.VERSION_CODE are generated for each variant, so I import BuildConfig from the app package and read from it. VERSION_CODE is an Int and the item takes a string, so it needs toString(). I could add a resource or a shared constant, but that still needs hand-editing per flavor and version. The generated fields can't drift. One thing I still need to check is that the flavor setup really produces a FLAVOR field for every variant. If a variant has no flavors, FLAVOR is probably an empty string, and the report would just show a blank.

The same 20244 literal appears in WhatsNewHelper, both in the comparison against the stored preference and in the value written back. That comment even warns that the two literals must change together. Switching both to BuildConfig.VERSION_CODE removes that coupling, and the check becomes "stored < current version code". One consequence is worth stating plainly: with the literal gone, any version-code bump shows the dialog again. Before, it only reappeared when someone edited the literal.

In the text watcher, emailLength and descriptionLength are booleans, not lengths, so I rename them to emailLengthValid and descriptionValid. The logic is unchanged: the email must pass isEmailValid and be at most 100 characters, and the description must be non-blank and at most maxCharCount. In the method that collects checked rows, the unchecked cast `as List<SupportRequestDataItem>` on a filter result does nothing, assuming adapter.data is already that type. I return the filter and associate chain directly. The behavior stays the same, including the fact that associate keeps the last value for a duplicate code. The other small renames elsewhere (customerInfo, periodLabel, size, the O_MR1 constant) are readability-only and change no behavior.

For tests, I'd pin down that the "version", "flavor" and "internal_version" entries equal BuildConfig.VERSION_NAME, BuildConfig.FLAVOR and the string form of BuildConfig.VERSION_CODE for the variant under test. For WhatsNewHelper, a stored value below VERSION_CODE should show the dialog and store VERSION_CODE, and a stored value equal to it should go straight to onFinish. A validation test should confirm that OK is enabled only when all three conditions hold, including the exact 100-character and maxCharCount boundaries.